The share popup in ShareItemProvider sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read and stands out from how colours are written elsewhere. The popup should keep exactly the same opaque white background, expressed through a readable platform colour constant.

Right now the constructor builds a PopupWindow around the OrderProductEditOptions view, full width and wrap-content height, focusable. It gives it a ColorDrawable made from the integer 0xFFFFFFFF and then marks it outside-touchable. The background drawable matters here beyond looks: on older platform versions, outside touches only dismiss a PopupWindow when it has a background. So the drawable itself has to stay, and only how its colour is written changes. Android's Color.WHITE holds the same ARGB value, fully opaque white, so behaviour is unchanged and the intent becomes readable at a glance.

I will import android.graphics.Color and pass Color.WHITE to the ColorDrawable. I am choosing not to move the colour into a resource: that would pull in a Context lookup for no gain. A test would only need to check that the popup's background is still an opaque white ColorDrawable and that tapping outside still dismisses it.